The presenters call `serviceSubscribeBy` with an inconsistent mix of callback names: `onNext`, `onSuccess`, `onError`, `onComplete` and `onDataNotFound`. The goods review list should use the same callback set as the other presenters. Its behaviour must stay as it is: the refresh clears the list only once data arrives, a failed refresh shows the not-found view, and load-finally always fires.

At the moment the goods review loader subscribes with `onNext`, `onError` and `onComplete`. On a top refresh, `onNext` clears the old reviews and then adds the converted ones. `onError` calls `view.onDataNotFound()` only for `Update.Top`, so errors during load-more stay silent. `onComplete` calls `view.onLoadFinally()`. Other presenters are being moved to `onNextNotNullAction`, `onErrorAction` with two parameters, `onFinallyAction` and `onDataNotFoundAction`, so this call has to follow or it will stop matching the subscriber signature. I am not adding a local wrapper to keep the old names, because that would keep the inconsistency alive.

The mapping is direct. `onNext` becomes `onNextNotNullAction`, and I keep using `it`. The error lambda becomes `{ _, _ -> }`, since it needs neither argument. `onComplete` becomes `onFinallyAction`. One difference matters: the finally action probably also runs after an error, while `onComplete` may not have. I still need to check that in the subscriber, and also whether null or empty payloads now reach a data-not-found path instead of `onNext`. A test should check that a refresh clears the list only when data arrives, that a load-more error keeps the existing items, and that `onLoadFinally` fires on both success and failure.